The bill details screen crashes with a NumberFormatException when a bill's cost has prices but an empty subsidy amount. It should just show no subsidy row in that case. Passing a bill between screens also fails, because its nested data and cost objects cannot be serialized along with the bill. Both need fixing so bills display and travel reliably.

In getTableItemList the subsidy text comes from Utils.getStr(cost.subsidy_amount, ""), so a missing value turns into the empty string. That string then goes straight into Double.valueOf, which throws on "". The comment above it assumes subsidy_amount is always numeric whenever prices are present, but the server evidently sends it blank. I want an empty subsidy to mean "no subsidy row". So I add a TextUtils.isEmpty guard before parsing, which keeps the existing rule that only a negative value adds a row. I am not wrapping the parse in a try/catch. Text that is non-empty but not numeric still throws, and I'll reword the comment to say the numeric requirement only holds for non-empty values. TextUtils needs to be imported if it isn't already.

PayBillInfo itself implements Serializable, but its nested static classes Data and Cost do not. Serializing a bill that holds them probably throws NotSerializableException. Making both implement Serializable fixes that. Their fields look like Strings, but any other field types they have still need checking. Tests should cover an empty subsidy (no row, no exception), a negative value such as "-12.50" (a row showing 12.50), and a round-trip serialization of a bill that contains Data and Cost.